The reporter's bind handling is only tested with a bind packet that arrives in a single write. A gateway on a slow or fragmented link may deliver the bind in several TCP segments, and the reporter should still read it whole and answer "00". This matters because a real gateway that gets no reply cannot stay connected. The test should cover this case alongside the existing wrong-key, right-key and idle-connection checks.

Today the reporter bind test has three clients. One binds with a wrong key and expects "20", one binds correctly and expects "00", and one stays idle and must be closed within 9000 ms. Every bind goes out in one write, so nothing checks that the reporter can assemble a bind split across reads. The collector side is getting a similar in-pieces check for a deliver. I want the same assurance on the reporter's bind path, since it probably goes through its own read loop that still needs a look.

I'll add a second member, rbind02, with the same key, and a fourth client. It sends Bind.makeBindBuffer("rbind02", "key01") through sendInPieces with cuts at 4 and 25. The first cut probably falls inside the header and the second inside the body. The client then reads the ack with readPacket and checks Bind.getBindAckResultCode for "00". Using a separate member avoids any clash with rbind01, which is already bound by the right client. The idle client's close check stays last and unchanged.